Users whose login password contains characters such as a slash, ampersand, plus sign, percent sign or space cannot use the repair screen. Loading estates, blocks, units, layers and repair categories fails, and so does submitting a repair. Contact names, phone numbers and repair descriptions typed in Chinese or with punctuation can also reach the server garbled. The login name is already escaped in the request addresses, but the password and the free-text fields are not. Every request from this screen should carry these values intact, so that any valid password and any typed text work.

Right now the URL builders in RepairActivity (the estates one, buildBlocksUrl, buildUnitsUrl, buildLayersUrl and the public repair category one) pass loginName through AppUtil.urlEncode but append loginPass raw. These addresses use path segments of the form "/login_password/<value>". A password containing "/" splits into extra segments, and "%" or "+" is read differently by the server. The request then fails authentication or hits the wrong route, even though the user typed the right password. So the password has to be escaped exactly the way the login name already is.

The submit path has the same gap in a different form. The values map handed to MapRequestTask holds login_name, login_password, call_name, call_phone and repair_detail exactly as typed. Elsewhere in the project, map-based requests already wrap login_name with AppUtil.urlEncode before putting it in the map. That probably means MapRequestTask sends map values without escaping them itself, and that the server expects them pre-encoded. Before I rely on that, I still want to check MapRequestTask's body construction. If it turns out to encode internally, wrapping values here would double-encode them and the server would store literal percent sequences.

I'm choosing to encode at each call site instead of teaching MapRequestTask or the URL builders to escape everything. The code already follows the call-site pattern for login_name. Changing the task would alter every request in the app at once, including fields such as kb, cls, house_id and estate_id that are currently sent as-is and may not tolerate escaping. Staying with the existing convention keeps the change predictable. The same treatment goes into the sibling screens, where passwords and free-text fields are built the same way: OwnerRepairActivity, MainActivity, SplashActivity, OwnerPayFeeActivity and PersonalDataActivity. That includes the new password and new login name fields in PersonalDataActivity, which otherwise break the same way when a user chooses a password with special characters.

Edge cases need some care. I need to confirm what AppUtil.urlEncode does with a space. If it follows form encoding and produces "+", that is fine in a form body, but a path segment may need the server to decode "+" as a space. The server side should be checked for that. I also need to know whether AppUtil.urlEncode copes with a null argument, since getText().toString() never returns null but a stored password might. Empty strings should stay empty. The cls value is built only from integer indices joined together, so it does not need escaping. estateId, blockName, unitName and layerName come from server lists and stay untouched here.

The nameEdit, phoneEdit and describeEdit values go into call_name, call_phone and repair_detail, and each one gets wrapped. That matters most for Chinese descriptions, which are the likeliest source of garbled records. The image or video upload branch uses the same values map, so it picks up the encoding too. I should still check whether the multipart upload path expects raw or encoded text, because multipart fields are usually not URL-decoded by servers.

A test should pin down several things. Feed buildBlocksUrl and its siblings a password such as one containing "/", "&" and "%", and assert that the resulting address has exactly one login_password segment with the escaped value. Check that the map passed to MapRequestTask contains each value encoded exactly once. Check that a Chinese repair_detail round-trips to the server unchanged. A regression check should also confirm that a plain alphanumeric password still logs in and loads estates as before.